The shared application context that every dialog uses to reach the session and the remote services (data access, catalog, auth) is moving to a single capitalized naming convention for its members. The daily cash dialog (`CajaDiariaDialog`) and the other dialogs still refer to the old lower-case names. Some, like the payment reassignment dialog, even import the context class under a lower-case spelling, so they will not build against the updated context. Every caller should use the new names consistently, with no change to what any dialog does or when it talks to the server.

Today `CajaDiariaDialog` reaches everything remote through static members of `AppContext`: `AppContext.dataAccess` for cheques, sales on credit, other income and payments, expenses, the caja itself, deposits, bank names, observations and closing, and `AppContext.catalogService` for the user's branch and branch names. Each call passes `AppContext.session` as its first argument. The other dialogs follow the same pattern, and `SaleRequestDialog` also uses `AppContext.authService`.

The need comes from the context's members being renamed to a capitalized form: `DataAccess`, `CatalogService`, `AuthService`, `Session`. Once that happens, every old reference stops resolving. `PaymentReassignDialog` is an odd case. It imports `facturacion.app.appContext` with a lower-case class name and uses `appContext.catalogService` throughout. It is unclear how that spelling relates to the `AppContext` the rest of the code uses, but it has to move to `AppContext` and the new member names like everything else. I still need to check the context class itself to confirm the final names and that nothing else there changed.

I could keep the old lower-case fields as aliases of the new ones and migrate callers gradually. I don't want that. Two static names for the same service or session invite drift: one path could get reassigned, for example on re-login, while the other still holds a stale session. A getter-based accessor would also work, but it is a bigger change than the convention calls for. So every call site moves to the new names in one pass, and the old ones go away.

This has to be purely mechanical, so I will keep everything else in `CajaDiariaDialog` exactly as it is. In `cargarCaja`, `getCaja` must still run before `cargarDepositos`, because that method reads `caja.depositos`. After adding or removing a deposit, only `caja`, the deposits and the summary are reloaded, not the other tabs. If that reload fails, the stored deposit stays and the dialog keeps showing the old figures. `closeCaja` still sends only the date, and every try/catch still shows the error through `UtilI.showError` and returns or disposes as before. The branch lookup stays behind the `Permissions.has(8888)` check, and on error it still disposes the dialog. I'll touch only the identifiers inside each call.

Beyond this file, `ChequeListDialog`, `VoucherDetailDialog`, `SaleRequestDialog` and `PaymentReassignDialog` need the same treatment, and probably more dialogs do. After the edit I'll search the whole project for `.dataAccess`, `.catalogService`, `.authService`, `.session` on the context, and for the lower-case `appContext` class name. I'll also check whether anything looks these members up by string, such as reflection or configuration. The compiler would not catch those.

For verification, a clean compile of the whole client is the main check, since any missed reference fails to build. Beyond that, a test should confirm that behavior has not moved. `cargarCaja` should fill every tab and the caja for the given branch and date. Adding or removing a deposit should refresh the caja and the deposits list. Closing the caja should pass only the date. A user without permission 8888 should still get their own branch from the catalog service. In `PaymentReassignDialog`, the surplus check should still warn and close when the document ids differ.